The helper that runs Room queries from coroutines depends on library internals it should never touch: compiler-generated Room classes, unclearly named methods on `RoomDatabase`, and dispatcher helpers reached through an unrelated AppCompat class. It is hard to read and breaks whenever those libraries change. I want it to use only public Room and kotlinx.coroutines APIs, with the same behavior. Inside an open transaction, the callable runs on the calling thread. Otherwise it runs on the transaction or query executor. Cancelling the caller cancels the query's signal, and the callable's exceptions reach the caller unchanged.

Both entry points start by calling `roomDatabase.TNqvprf()` and `roomDatabase.sZvktbP()`. The in-file comment says that when both hold, the callable runs directly on the calling thread. The names are unclear. Given where they sit, they are probably the open check and the in-transaction check. That matches Room's own fast path, so I will use `isOpen()` and `inTransaction()`. Otherwise the code fetches a `ContextElement` from the continuation's context and never uses it. It then picks a dispatcher through `AppCompatDelegateImpl.TPGkuYv.YX8Uv1G` or `eEwqnkj`, depending on `inTransaction`. The first variant calls `CoroutineLauncher.withContext` with Room's generated `CoroutinesRoom$Companion$execute$2`.

The cancellable variant builds the coroutine by hand. It creates a `JobContinuation` around an intercepted continuation and launches a job through `CoroutineLauncher.launchDefault`. It then attaches Room's generated `$lambda$2` as the cancellation handler, reads the continuation's result, and null-checks the frame if that result is `COROUTINE_SUSPENDED`. All of this copies the internals of Room's suspend `execute`. It is tied to synthetic classes that can change or vanish in any library update.

I won't keep a hand-built suspendCancellableCoroutine. I'll express both variants with `BuildersKt.withContext` on a dispatcher made by `ExecutorsKt.from`. The executor comes from `getTransactionExecutor()` when `inTransaction` is true and from `getQueryExecutor()` otherwise. That is the same choice the current code makes, but through public getters.

`withContext` already does several things for me. It returns the suspension marker to the caller. It resumes the caller on the caller's dispatcher, and it cancels the child when the caller is cancelled. The frame check and the continuation bookkeeping can therefore go. The block has to be a Kotlin function type, and `Callable.call()` declares `Exception`. I'll add a small private `call` helper that catches checked exceptions and passes them through the existing `rethrow`. The caller then sees the original throwable, not a wrapper. The `rethrow` cast needs `@SuppressWarnings("unchecked")`.

For cancellation, I'll take the `Job` from the block's scope context inside the block. I'll register `invokeOnCompletion` on it and call `cancellationSignal.cancel()` only when the completion cause is non-null. Normal completion leaves the signal alone, while cancellation or failure of the scope cancels it. If the context has no job, I skip the hook rather than fail. There is one edge case: when the fast path runs inline, nothing cancels the signal. That is the same as now, since the current fast path has no handler either.

The `AppCompatDelegateImpl`, Room `$lambda`, `CoroutinesRoom$Companion$execute$2` and `CoroutineSingletons` imports go away. Imports for `Unit`, `Continuation`, `BuildersKt`, `ExecutorsKt` and `Job` come in. The `ContextElement`, `CoroutineDispatcher`, `JobContinuation`, `LazyFactory`, `BackgroundDispatchers` and `NullChecks` helpers may become unused. They still need a look before anything is deleted.

A test should pin down several things. The callable runs on the calling thread when the database is open and in a transaction. Otherwise it runs on the query executor, or on the transaction executor when `inTransaction` is set. A checked exception from the callable must reach the caller as the same instance. Cancelling the caller's job while the callable is running must cancel the signal, while a normal return must leave `isCanceled()` false.